The popup sometimes pins to the wrong side. Whether it attaches to the start or end edge should depend on which half of the home root the anchor falls in. Today the decision uses the popup's own root view instead, so anchors near the middle of the screen can end up on the wrong side.

Right now the code takes half of `rootView.width` as `centerX`. It pins the popup to `Gravity.END` when `refresher.anchorPoint.x` is strictly greater than that value, and to `Gravity.START` otherwise. The problem is probably that `rootView` is not the full home surface. Its width can differ from the home root that contains it, so its midpoint is not the screen's horizontal center. The anchor point is probably in the home root's coordinate space, which would make the comparison inconsistent.

I'll measure the center from `rootView`'s parent, the home root, and update the comment to match. The cast to `View` assumes the parent always exists and is a View when this code runs. That is worth confirming, because a detached root would throw here. A test should place anchors just left and just right of the parent's center while `rootView` is narrower, and check the resulting gravity. Any top-alignment logic in the rest of this method needs a separate look.